Classes and methods in this package, such as Base64Utils and its encode/decode helpers, are marked with the project's own KeepAnnotation so that code shrinking leaves them alone. We want them to carry the standard AndroidX keep marker instead, which R8/ProGuard already understands without extra project rules. That way they keep surviving minified builds, and the protection no longer rests on a custom annotation.

Right now Base64Utils, and each of its six static helpers (encode, encodeUrlSafe, encodeUrlSafeNoPadding, decode, decodeUrlSafe, decodeUrlSafeNoPadding), carries @KeepAnnotation. Whether that stops shrinking probably depends on matching keep rules for KeepAnnotation in the project's ProGuard configuration. I still need to check that. androidx.annotation.Keep gets consumer rules from the AndroidX annotation artifact, so switching to it means the keep behaviour no longer hangs on custom rules. It keeps the class-level and member-level placement exactly as it is: I put @Keep wherever @KeepAnnotation was and add the androidx.annotation.Keep import next to RecentlyNonNull. The method bodies, null checks and Base64 flags stay the same. A keep rule could be written out for each class instead, but the annotation stays next to the code it protects.

The same swap has to happen across the package: TrustedPackageConfig, ProguardCanary (including its doc comment), ImageSource, StatusExceptionMapper, ClientHolder, ResolvingResultCallback, ResourceStrings, FragmentWrapper, WakeLockKeys, StringHelper, ScopeUtils and any remaining users. Once none are left, KeepAnnotation and its rules can probably go. A release-build check should confirm that Base64Utils and its methods, and the PROGUARD_CANARY constant, still exist by name after minification.